In the resume import fragment, the KJBitmap image-loader field is called `bitmap`, and the reflection code that swaps in a custom displayer uses the terse local `df`. Both names make the sizing setup harder to read. A reader might take `bitmap` for an actual image. This is a naming cleanup only, and behaviour must not change.

Right now the fragment keeps a field named `bitmap` of type KJBitmap and creates it during setup. It then reflects on KJBitmap's private "displayer" field through a local `df`. It makes that field accessible, builds a BitmapDisplayer sized from a width and half that width, and assigns it. Any exception is caught and its stack trace printed, so the default displayer stays in place. The logic works. The names are the problem: `bitmap` sounds like a Bitmap instance, and `df` says nothing.

I'm renaming the field to `bitmapLoader` and the local to `displayerField`, and leaving the reflection logic untouched. The "displayer" string literal must stay exactly as it is, because the lookup depends on it. Other places in the file probably use `bitmap`, for example when displaying images, so I need to check every reference and update it too. Otherwise the code won't compile. There is no behaviour to test beyond confirming that images still load at the configured sizes.